The model classes for our custom mobs have animation overrides whose parameters are named e, f, f1 through f5. The ghost piglin's pose method is one of them. Nobody can tell which argument is the limb swing, which is the head yaw and which is the scale without looking up the base method, so the head-turn and leg-swing math is hard to review or adjust. Give these parameters meaningful names across the affected models, so the animation code reads like what it does. The behaviour and the rendered result must stay exactly the same.

The ghost piglin model's func_212844_a_ override takes an Entity and six floats named f through f5. It passes them all to super, then sets angles from them. The head, the three nose pieces and both ears get their field_78796_g from f3 and their field_78795_f from f4, each divided by 180/π to turn degrees into radians. The two legs and two arms get field_78795_f from the cosine of f, scaled by f1. The legs use factors 1.0 and -1.0. The arms use 0.6662, and the right arm has π added to its argument. The existing comments already describe this in plain words, but the variable names hide which input drives what.

Nothing is broken. The problem is readability. From how the values are used, the order is entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale factor. f feeds the cosine, f1 is the amplitude, f3 is the yaw and f4 is the pitch. f2 and f5 are only passed through to super. I'll rename them to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, following the usual convention. The related models (burning skeleton, frozen and ghost zombie pigman) get the same names, so the whole set reads the same way. Where a model also overrides func_78088_a, its last argument becomes scale, since that is what each part's func_78785_a receives.

I could also pull the repeated yaw/pitch assignments into a helper, or use a single radians constant for the divisor. The frozen pigman already divides by 57.295776F while the others divide by 180/π. I'm holding back on both. The aim is a pure rename so the change is trivially reviewable and cannot shift a single float. Reworking the maths or deduplicating the twelve head-group assignments would mix behaviour risk into a cosmetic change. The ghost piglin's comments describe the formulas in words and need no update after the rename. The burning skeleton's comment cites f and f1 directly, so it has to be rewritten with the new names.

Care points: every use of the old names in the method body has to be replaced, including the super call, which must keep the same argument order. A missed f3 would not compile once the parameter is renamed, so the compiler will catch gaps. A swap, such as writing headPitch where netHeadYaw belonged, would compile fine and quietly break the pose. So I'll check that each part keeps yaw on field_78796_g and pitch on field_78795_f. The arm frequencies and the π offset must stay as they are. Because the method still overrides the same signature, @Override keeps guarding against a mismatch.

There's no behaviour to assert beyond "unchanged". A reasonable check is to call the pose method on a model instance with fixed inputs and compare the resulting angles against the current values. With limbSwing 0 and limbSwingAmount 1, the right leg should be 1, the left leg -1, the right arm -1 and the left arm 1. The head, nose and ear angles should equal the yaw and pitch divided by 180/π. Loading the mob in game and watching it walk and look around is the practical confirmation.